On the avatar screen's frame tab, buying a collection removes the lock overlay, but the commit button stays as it was. It only appears after the screen is reopened. The whole frame tab should reflect the purchase answer as soon as it arrives, so users can apply a frame right away.

Today, when the tab is shown for PAGE_TYPE_FRAME, setTabVisibility reads UserInfoPref.hasBuyCollection() once. The collection answer arrives later through onCollectionResponse, which calls updateBuyCollectionVisibility. That method only toggles layoutLockFrame between GONE and VISIBLE. So the lock and the commit button can disagree: the lock is gone, but the commit button keeps the state it got before the answer came in. The comment above the frame branch even admits this.

I could also set the commit button's visibility in updateBuyCollectionVisibility. But that would copy the frame branch's rules into a second place, and the two would drift apart. It is simpler to call showPage(mDefaultPage) again, so the tab-visibility logic runs in one place with the fresh flag. I still need to check that showPage has no side effects when it runs twice, such as resetting selection or the pager. I also need to check what it does when mDefaultPage is the avatar page rather than the frame page. The comment needs updating too. A test should buy a collection, open the frame tab, and assert that the lock is hidden and the commit button is visible once the response arrives.